The AES helper in QrCodeAES keeps its encryption key in a private constant named "salt". The value is used as the key, not as a salt, so the name misleads readers. Please give it an accurate, conventionally styled name without changing encryption or decryption results.

Today `encryptAES` and `decryptAES` both take the bytes of the private static final `salt` string, build an `AES` instance with `SecureUtil.aes(key)`, and then encrypt to hex or decrypt a hex string. The Javadoc on the field already says "aes encryption key", so only the identifier is wrong. A salt is a different concept, and the lowercase name also breaks the usual constant naming style. I am renaming it to `AES_KEY`. Rewording the comment and keeping the old name would not help, because every call site would still read `salt.getBytes()`.

The field is private, so it can only be referenced inside this class. The two `getBytes()` calls in the encrypt and decrypt methods are the only places that need updating. The string value and the default-charset `getBytes()` call stay exactly as they are, so ciphertext produced before the rename still decrypts afterwards. A test should check two things: that an encrypt/decrypt round trip returns the original text, and that a fixed input produces the same hex output as it does now.